Tapping a cell in the SMS credit package list should fill the credit field with that package's price. Today the count-click handler works on a stock item model instead of the stored charge packages (price, name, id) the cells are built from, so the adapter cannot feed it package data.

Today `ItemCountClickListener` holds a `StockItem` together with its `InventoryAdapter`. On click it casts `owner.listener` to `ItemSelectListener` and writes `String.valueOf(getCount())` into the `countText` of that listener's `owner`. The cells it serves are credit packages, though. The new `app.model2.InventoryItem` carries price, label and id, and its `getCount()` returns the price. So I can swap the field type, the constructor parameter and the local variable to `InventoryItem` and leave the click body alone. The credit field then gets the package price, shown as a decimal string such as "12".

I'm keeping the existing cast and the `getCount()` call rather than switching to `getPrice()`. That keeps the text-setting path identical. It also means the cast will still fail if the adapter is given a listener other than an `ItemSelectListener`.

Whoever constructs these listeners, probably `InventoryAdapter`'s bind code, has to pass `InventoryItem` instances now. That needs a look along with any remaining `StockItem` imports. A test should confirm that clicking a cell for a package priced 12 sets `countText` to "12".